The community details screen wires its LiveData through unclear single-letter calls (`f`). The bottom-sheet mediator observer is also pulled from `KoinBottomSheetFragment`, a class that has nothing to do with community details. The code is hard to read and tied to the wrong place. The screen should use the standard LiveData `observe` API and take its mediator observer from a source that fits community details. The image loader should also be reachable from outside the activity, as is being done for sibling screens. Behaviour and observer order must stay the same.

Right now `CommunityDetailsActivity.onCreate` registers six observers with an opaque `f(owner, observer)` call. The first is `viewModel.communityMediator`, bound to `KoinBottomSheetFragment.observer`. It comes first on purpose, because the comment says bottom-sheet actions must be handled while the screen is alive. Then come five `CommunityDetailsObserver` instances, indexed 0 through 4, for details, finish, members, membership allowed and leave result. The `f` name hides that this is just LiveData observation. Reaching into `KoinBottomSheetFragment` for a community observer is a misplaced dependency. That class also seems to be moving to a navigation package elsewhere.

I'll switch every call to `observe(this, …)` and keep the exact order and indices, because the comments depend on both. For the mediator I'll use `FileDetailsObserver.COMMUNITY_DETAILS`. That is a named observer dedicated to this screen, so I can drop the `KoinBottomSheetFragment` import instead of re-pointing it to the class's new location. I'm also making `imageLoader` non-private, matching `EvtaRiaDetailActivity`. Collaborators such as the observers probably need to read it. That still needs checking, and so does whether `detailsFragment` access is already enough.

I also need to confirm that `FileDetailsObserver.COMMUNITY_DETAILS` exists and has the same observer type `communityMediator` expects. Any remaining callers of the old `KoinBottomSheetFragment.observer` probably need updating as well. A test should check that the mediator is observed before the detail LiveData. It should also check that each index still routes to the matching handler, for example that a `finishEvent` emission finishes the activity. Finally, observers should stop firing after the lifecycle ends.